The "more" bottom sheet on the documents screen (export, text-to-audio, cancel) talks to its popup library through short, unclear members such as `c.s`, `t(true)`, `c.z = 48`, `f(...)`, `k()`, `e(true)` and `com.blankj.utilcode.util.a_2.g`. Nobody can tell what each call does, and the code does not line up with the library's documented API, so it is hard to maintain or build. Rewrite it to use the libraries' real, named methods. Keep the behaviour: bottom placement, background alignment, outside-touch handling, the three button actions, and dismissing after each one.

Today the constructor sets the popup gravity through a helper field (`c.s = Gravity.BOTTOM`) and calls `t(true)`, sets `c.z = 48`, and calls `w(false)`. It finds views with `f(id)` plus explicit `FancyButton` casts, and builds content through an overridden `k()` that returns `d(R.layout.dialog_documents_more)`. Every button ends with `e(true)`, and text-to-audio launches through `a_2.g`. Even the class doc mentions `e(true)`.

I'm mapping each call to the named `BasePopupWindow` method it stands for. The gravity field becomes `setPopupGravity(Gravity.BOTTOM)`. `t(true)` becomes `setAlignBackground(true)`. The value 48 is `Gravity.TOP`, so that line becomes `setAlignBackgroundGravity(Gravity.TOP)`. `w(false)` becomes `setOutSideTouchable(false)`. Lookups use the generic `findViewById` without casts. `e(true)` becomes `dismiss(true)`, and the launch becomes `ActivityUtils.startActivity(TextToAudioActivity.class)`. For content creation I could override a callback, but I'm using a plain `onCreateContentView()` that returns `createPopupById(...)` and calling `setContentView(onCreateContentView())` first in the constructor. That way the content exists before any `findViewById`, and I don't depend on the library calling a hook during construction. The export branch keeps permission request code 4 but calls `requestPermissions` on the fragment. Whether the fragment exposes that exact name still needs a look.

The sibling popups in the same package (groups, play, recycle-play) use the same pattern, so they move to the same API together, including `setOnDismissListener` and the animation hooks. I'll fix the class comment to say `dismiss(true)`. A test should check that the sheet appears at the bottom, and that export requests code 4 for write-storage and then dismisses. It should also check that text-to-audio starts the activity and dismisses, that cancel only dismisses, and that the views resolve without a null pointer, since content is now set explicitly before lookup.